The Samsung S23 Ultra 5G (One UI 14 style) incoming-call screen no longer lines up with the shared incoming-call base class and UI helpers. It overrides hooks in a form the base class no longer offers, answers through an outdated entry point, and depends on a generated layout binding and a pulse helper that the other Samsung themes have moved away from. The screen should build against the current base class and shared bindings again and keep behaving exactly as it does now: ringing pulses, colour-cycling background, answer reveal, chronometer and end-call.

Right now this activity overrides isTransparentStatusBar, themeResId, speakerOnIconRes and speakerOffIconRes as Kotlin properties. It binds through the module's generated ActThemeSsS23Ultra5gOs14Binding and reaches views as incomingLayout and layoutBackground. The answer button calls onAnswerCall, which marks the call ended through setCallEnded(true). The time label is filled from a currentTimeText property, and the first pulse ring is driven by resetScaleAndLoop. The sibling Samsung screens are moving the same way at the same time. The Z Fold6 screen already overrides onCallConnected and is switching from isCallEnded to callEnded. Every one of them is turning its property overrides into functions such as getThemeResId(). So the contract this screen compiles against is the old one, and it has to follow.

I'll convert the four overrides to functions with the same values. That means true for the transparent status bar, R.style.AppTheme_NoActionBar for the theme, and the raw speaker icon ids 2131231983 and 2131231935. I'll leave those numeric literals alone because their meaning is unclear and changing them is out of scope. onAnswerCall becomes an override of onCallConnected, and the answer button's listener must call that name too, or tapping answer would do nothing useful. The ended flag is now set with callEnded = true, and the time label reads getCurrentTimeText().

For the binding, I'll use the shared OngoingCallBinding12 from app.ui.binding in place of the generated class, since the siblings are moving to shared bindings in that package. Its names differ: the incoming panel is layoutIncoming and the animated background is rootLayout. The inner names this screen uses (timeText, callerNameText, ivAnswer, ivReject, btnMore, tvIncoming, layoutChronometer, lineView, rejectMsgText, the anim views) stay the same here. That is worth checking against the binding, because the Z Fold6 binding renamed its inner views. showAnswerPanel takes the binding type as a parameter, so its signature changes with it. I won't keep a local alias or wrapper for the old names. The other screens aren't doing that, and it would only hide the mismatch.

resetScaleAndLoop gives way to startPulseAnimation on ivAnswerAnim1 and ivRejectAnim1, the same swap made in the plain S23 Ultra screen. ivAnswerAnim2 and ivRejectAnim2 keep startScaleAnimation(1700). I'm assuming startPulseAnimation has the same restart-and-loop meaning. If it doesn't, the ring timing on this screen would drift, so that needs a look.

The edge cases stay where they were. mColorAnim is lateinit and only set in startColorAnimation, so setupCallUi must still run before onCallConnected. The cast of rootLayout's background to AnimationDrawable throws if the new binding's root view doesn't carry the animated drawable, so I need to confirm rootLayout is the view that had that background. In onCallConnected, stopPulseAnimation still has to run before the pending 2500 ms pulse post can fire, so the rings don't restart on the answered screen. The time label is still copied once at bind time and not refreshed; I'm not changing that here.

A test should open this theme and check several things. The background animates, and both ring pairs pulse. Tapping answer reveals from the root layout, shows btnCallAssistAnswer, btnMore and the chronometer, and hides tvIncoming. No pulse reappears after answering. Reject still dismisses, end-call still finishes, and the status bar, theme and speaker icons are the same as before.